In the image touch listener's drag handling, the local variables for the image's current width and height are named cur_x and cur_y. These names read like coordinates, not sizes. They should be renamed so the "fits in view" check reads clearly, with drag behaviour left unchanged.

When the touch state is 1 and the finger moves, the handler takes dx and dy from the last point. It reads ZoomImageView.getImageWidth and getImageHeight into cur_x and cur_y, then posts a translation that zeroes any axis where that dimension is less than or equal to the owner's viewWidth or viewHeight. After that it calls fixTranslation and stores the new last point. The logic is right, but cur_x and cur_y suggest a position. A reader could take the check to compare a coordinate against the view size, which is exactly the confusion the comment about an 800-wide image in a 1080-wide view tries to head off.

I am renaming them to imageWidth and imageHeight, which match the getters they come from. This is a pure rename. The comparisons stay "<=", the arguments to postTranslate stay the same, and fixTranslation and last.set are untouched. Both variables are local to this case, so no other code needs to change. A test would not need to change either, though one could check that dragging an image narrower than the view leaves its x translation unchanged.